The current selling session is reached through several different names on RamStatic: sellingMrg, sellingManager and posSession. This makes call sites inconsistent and hard to search. Every caller, including the auto sell-off sync for fast-mode products, should use one session accessor, RamStatic.PosSession.

SellOffSync has two methods, cancelAutoSellOff and addAutoSellOff. Each one reads RamStatic.sellingMrg.fastMode together with DeviceUtil.isEnabledDevice() to decide whether to act. If both are true, it reads sellingMrg.funPLUs and does nothing more when that list is null or empty. Other callers reach the same session state through sellingManager or posSession. Because of this, a grep for session usage misses places, and a single rename cannot cover them all. The project is settling on RamStatic.PosSession as the only handle, so this class has to move to it too. If it does not, it will no longer compile once the old aliases are removed.

This should be a pure rename. The fastMode and device checks, the empty-list guard, the loops over fun products, and the work handed to TaskExecutor all stay as they are. I am not going to pass the session in as a parameter or cache it in a field. The other call sites read RamStatic.PosSession directly, so doing it differently here would break the consistency this change is meant to create. Other files are being updated in the same sweep. I still need to look for any remaining sellingMrg or sellingManager references in files I haven't touched. A test only needs to confirm two things: with fastMode off, nothing happens, and with fastMode on, the funPLUs items on PosSession are used.